The project no longer builds because many screens and map helpers ask the application class for its main-thread handler through a static call. That accessor cannot be static: the framework's base class already has an instance method with the same name. Every caller should get the shared main-thread handler in a way that compiles, with delayed animations and keyboard pop-ups behaving as before.

The three ripple-animation blocks in this helper each fetch a Handler with AppApplication.getMainThreadHandler() and post the second animator's start 1000 ms later. That keeps the two rings pulsing out of step on the shared 1500 ms cycle. The same static call appears in the splash screen, both search screens, both event-detail map helpers and ClusterOverlay. In AppApplication, ContextWrapper already declares a public instance getMainThreadHandler(), and Java won't let a static method hide an inherited instance method. So the handler has to be an instance method. I make it an @Override that returns a Handler on Looper.getMainLooper(), created in onCreate, and callers reach it through AppApplication.getInstance(). Renaming the static method would also compile, but then the class would carry two main-thread handler methods side by side, which is confusing.

In this file I only swap the call at the three sites, and the delays and animators stay the same. The instance is set in onCreate, which should run before any of these helpers or activities. Something running earlier would get a null from getInstance(), so that probably deserves a look. I still need to search the rest of the project for remaining static uses. A test should check that the handler's looper is the main looper and that the delayed runnable, the second animator's start, runs after 1000 ms.